The order screen's lazy view-binding holder is built on project-local helpers whose names say little: single-letter lifecycle types, a custom binding interface, a custom lazy interface and a view-lookup helper that takes its arguments in an unusual order. The other order bindings are moving to the standard AndroidX view-binding and lifecycle APIs, and this holder should follow. It needs to keep working with them, and anyone who knows the stock libraries should be able to read it. Its behaviour must stay the same: views are looked up in the same order, the same missing-id error is raised, and the cached binding is still cleared when the view is destroyed.

Today getValue returns a binding cached in a field typed as the local LayoutBinding. When that field is null, it calls requireView and walks the client views, then the root's children, then topContent's children. Each lookup goes through Preconditions.findChildViewById(id, view). Before each lookup it sets viewId, so the first missing id is the one reported. When every view is found, it builds the client, top-content and fragment bindings, registers lifecycleObserver through getLifecycle().a(...), stores the binding and returns it. The observer is an anonymous e whose method a(LifecycleHolder, d.b) sets the binding to null on d.b.ON_DESTROY.

What goes wrong is naming and compatibility, not behaviour. The names d, e, a and LifecycleHolder are unclear, and the holder is tied to local interfaces that the rest of the binding code is leaving behind. OrderDetailsBinding and OrderFragmentBinding now implement androidx.viewbinding.ViewBinding, and OrderDetailsBinding looks up views with ViewBindings.findChildViewById. A cache field typed as the old LayoutBinding would no longer fit the objects stored in it.

My plan is a direct switch to the standard types. The field becomes ViewBinding, the observer becomes a LifecycleEventObserver with onStateChanged(LifecycleOwner, Lifecycle.Event), registration uses addObserver, and the class implements kotlin.Lazy. I could keep Preconditions and make it forward to ViewBindings. That would leave two conventions with opposite argument orders side by side, which is the confusion I want to remove. I could also switch to DefaultLifecycleObserver with onDestroy. Keeping LifecycleEventObserver keeps the current single callback with an explicit ON_DESTROY check, so the logic reads the same as before. The standard lookup takes (rootView, id), so every call has to swap its arguments. Because one argument is a View and the other an int, a missed swap won't compile, which gives me some comfort about the many nested calls.

Edge cases must keep their current behaviour. The lookup order and the way viewId is updated stay as they are, so the exception still names the first missing id. The unchecked cast of the client view to ConstraintLayout still throws ClassCastException rather than the missing-view error. Views missing inside the expanded details are still reported by OrderDetailsBinding.bind, not here. Calling getValue with no view still throws from requireView. The observer is registered each time a binding is built, which happens only after a null cache, so it registers once per view lifecycle. Only ON_DESTROY clears the cache; every other event leaves it in place.

Some things still need a look. kotlin.Lazy also declares isInitialized, so I need to confirm this class provides it; it probably should report whether binding is non-null. Callers that depended on the old Lazy or LayoutBinding types, including casts of getValue's result, need checking. The local lifecycle and lookup helpers may become unused once the other bindings move too.

A test should check four things. Repeated calls on a live view return the same instance. After the view lifecycle reaches ON_DESTROY, the next call on the recreated view builds a fresh binding and registers the observer again. Other lifecycle events do not clear the cache. When a layout lacks, say, chat or topText, the error names that id and not a later one.